The swap-click continuation in the exchange screen is very hard to read and maintain. It calls helpers and fragment methods through short, meaningless names: the result check, the view lifecycle owner, the activity, string lookup, coroutine launching, logging and the asset balance lookup. It also still uses older names for the native token getter and the asset repository field. Nobody can tell what a given branch does without tracing those calls. The code should use the standard, descriptive Kotlin, AndroidX and logging APIs and the current project names, so the swap limit checks can be reviewed and changed. The user-visible behaviour must not change.

Today the continuation's invokeSuspend runs a chain of checks before a swap. If there is no AppSyncConf, if the native token is unknown, or if no price is known for it, it shows a network error toast. It shows the operation-limit toast when the L2 account value is below both rule_min_account_value and the ZKS-derived minimum. If the tokenIn price is missing it shows a network error. It shows the minimum-amount toast when the input value is below rule_min_value. Otherwise it opens the confirm popup. Every branch sets a scope, a dispatcher and a block, and one launch at the end starts that block. The logic itself is fine. What gets in the way is that almost every call goes through a name that says nothing. Examples are e1.f.a.n.k3, fragment.C(), o0(), B(...), n1.a.a.d, f.b.e.a.z.c.x1.H0, and r0.a.a.a.w0.m.n1.c.o1 with trailing mask arguments.

I map each call to its readable counterpart based on how it is used. k3 on the incoming result object is ResultKt.throwOnFailure. C() is checked against "viewLifecycleOwner", so it is getViewLifecycleOwner(). o0() feeds Toast.makeText as a context, and requireActivity() fits that role. B(R.string...) returns a CharSequence from a resource id, so it is getString. The debug log call becomes Timber.d with the same message. The H0 call with (repo, false, 1, null) has the shape of a Kotlin default-argument helper, so I replace it with assetRepository.getAssetL2(false). The token getter becomes getNativeToken(). The field and the uninitialized-property message both become assetRepository.

The launch call needs the most care. In the main path the mask 2 means only the start argument is defaulted. I therefore call BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block) and keep Dispatchers.getMain(). In the confirm block the mask 3 defaults both context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. There I call PopupConfirmCoroutineKt.popupConfirm(exchangeFragment, cont) from a lambda instead of constructing SwapConfirmCoroutine. I could have kept the hand-written SuspendLambda class. Calling the suspend function directly is shorter, and the launch happens the same way. I need to confirm that popupConfirm does what SwapConfirmCoroutine did. Sibling classes such as ExchangeClickListener and SelectTokenPairCoroutine get the same kind of rename, so the whole feature reads consistently.

I am careful not to touch the comparisons. The rejection stays "below both limits": a balance below one limit but not the other still passes. The ZKS minimum still falls back to 0.0 when the price string does not parse. The inValue < rule_min_value check stays strict, and a missing account still counts as BigDecimal.ZERO. Each branch still launches exactly one block in the view lifecycle scope, so work is still dropped when that lifecycle ends. The toast strings stay network_error, operation_limit_invalid_hint and swap_min_amount_hint.

Several things outside this file need a look. ExchangeFragment must expose getViewLifecycleOwner, an assetRepository field and getUpdateInfoGetter returning something with getNativeToken and getTokenPrice. AssetRepository needs a public getAssetL2(boolean). PopupConfirmCoroutineKt.popupConfirm must exist with that signature. Timber has to be a dependency, probably already used elsewhere. The kotlin.ResultKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Timber imports are new here.

A test should drive each branch and assert which toast or popup results. The cases are: a null config, a null native token, a null native-token price, a balance below both limits, and a balance below only one limit, which passes. Further cases are a missing tokenIn price, an input value just under rule_min_value, and an input value at or above it. The test should also check that launches use the main dispatcher and the view lifecycle scope.